On the payment screen, opened after submitting a quick order, a stray "0.00" appears among the shown amounts next to the ￥40.00 total and the -￥35.00 discount. It looks like a wrong or unfilled price and confuses customers about what they will pay. The screen should show only real, meaningful amounts.

In PayOrderActivityTest, the quick-order flow (log in from the Me tab, open a quick order, submit, open payment) already checks that the shown texts include "￥40.00" and "-￥35.00". Nothing stops a bare "0.00" from also appearing. That is probably a default or placeholder value in some amount view on the pay screen, left unformatted or never filled when there is no matching figure. Before choosing between hiding that view and filling it with a real value, I still need to find which view it is in PayOrderActivity or its layout.

I will add an assertFalse on shown(pay) containing "0.00", placed between the two existing assertions. The check matches the whole string, so formatted values such as "￥40.00" still pass. A legitimately zero amount written with the ￥ sign would also pass. Only the raw placeholder fails. The payment tap and the later steps in the test stay as they are.